Error reporting in ConditionManager goes through the older two-step logger pair, Logger2 to build a key and Logger3 to report. Other parts of the codebase already report through the shared monitoring.Monitor entry point. This file should follow suit, so that all error reports go through one API and the older logger classes can eventually be retired. The reports themselves, meaning key, message, arguments and level, should stay the same.

ConditionManager reports in two places. The first is when the bool parameters hash is null and goes out as an empty string, reported under ErrorCode.PARAMETERS_HASH_EMPTY with "Empty parameter hash sent in the request". The second is when ExperimentEvaluations fields are missing from the payload, reported under ErrorCode.PARAMETERS_SDK. Both build a key with Logger2.forCode and pass it to Logger3.report along with the message, two nulls, an empty Object array and level 6. The need is consistency: other classes are moving from Logger2/Logger3 and similar helpers to monitoring.Monitor. I'm keeping the work to a straight swap in this file, with no restructuring.

I'll replace the app.monitoring.Logger2 and Logger3 imports with monitoring.Monitor. Keys will come from Monitor.forKey and reporting will use Monitor.error, with the same arguments and level 6. Nothing else in the file should still reference the old classes, but I'll check. Control flow doesn't change: an empty hash is still only reported, and the request still goes out. A test should check that each path reports once, with the same ErrorCode, message and level as before.